Saving the config can fail, for example when the target folder is gone, but the program still treats the changes as saved. Choosing "Yes" in the unsaved-changes prompt on exit then quits and loses the edits. A failed write can also leave the config file deleted with nothing new in its place. Opening a file the parser rejects is silently accepted as if it had loaded. I want a failed save to keep the changes marked unsaved, to stop exit after a failed save, and to leave the existing config untouched. An invalid config should be reported like an unreadable one.

Today the save path renames the target to the .bak only when no backup exists yet. It then deletes the target anyway and writes the new config straight into it. If the write throws, the error dialog appears, but `setModified(false)` still runs after the catch. So the title drops the unsaved state, and the config file may be gone. When a .bak already existed, that means the only current copy is lost. The exit handler calls `save()` on "Yes" and then breaks out to exit, so nothing notices the failure. In `open`, the boolean from `parser.parse(configFile)` is ignored, so a rejected file goes on to refresh the UI as though it were valid.

I'll stop deleting the target and write to a sibling ".tmp" file instead. Then I'll move it over the target with `Files.move` and REPLACE_EXISTING, and call `setModified(false)` only after the move succeeds. Writing next to the target keeps the temp file on the same filesystem for the move. A directory that does not exist fails at the temp write, before anything is replaced. On exit I can simply check `modified` after `save()` and return if it is still set, so I don't need a return value. Because the flag is now cleared inside the save method, the UI's own `setModified(false)` after `saveAs` must go, or it would undo this. For `open`, I'll throw an IOException when `parse` returns false, so the existing read-failure handling reports it.

Tests should pin these cases. Save As into a missing directory shows "Save failed" and the title stays "Unsaved changes". Exit with "Yes" after the data directory is deleted shows the failure and keeps the frame up. Opening a missing file reports "Open failed" and the status stays unchanged. A leftover .tmp after a failed write probably needs a look.